AbstractPaymentHandler is declared as implementing ColorUtils, which has nothing to do with handling payment templates. Code that needs a payment template listener cannot treat the handler as one. The handler should be a PaymentTemplateListener, with onPaymentTemplateSelected left for subclasses to implement.

Today AbstractPaymentHandler extends ForwardingDataTransferListener, passes the BaseDataTransferController up to it, and implements ColorUtils. That interface is unclear in this context and gives the class no payment-template role. Callers elsewhere, such as TransactionDetailController, expect the handler to act as a payment template listener. The fix is to make the class implement PaymentTemplateListener instead and keep it abstract, so onPaymentTemplateSelected stays unimplemented here. Each concrete handler then has to supply it. The class still holds no state of its own, and I'm updating the doc comment to say what it is for.

Dropping ColorUtils may break subclasses or callers that relied on its members, so I still need to search for uses through AbstractPaymentHandler. TransactionDetailController imports PaymentTemplateListener under the alias PaymentTemplateListener2, so it already points at PaymentTemplateListener. A test should confirm that a concrete subclass can be passed where a PaymentTemplateListener is expected and that its onPaymentTemplateSelected gets called.